When the app asks the host's contacts data for a specific contact's phone numbers, it can get back rows that are not phone numbers. The phone-only filter is glued onto the caller's selection with a bare AND, so a selection containing OR escapes it. The phone-number lookup should return only phone rows, whatever the caller's condition looks like. Separately, the "tap" and "type" script commands each walk the window's view tree with their own near-identical search routine. That walk should exist once, without changing which view each command picks.

In the fake contacts provider's query, a path longer than one segment (other than "contacts") means "the phone numbers of this contact". The current code builds the string "mimetype = '<Phone.CONTENT_ITEM_TYPE>'", inlining the type, and appends " AND " plus the caller's selection, or uses the mimetype filter alone when the selection is null. Because AND binds tighter than OR, a selection like "contact_id = 1 OR contact_id = 2" becomes "mimetype = X AND contact_id = 1 OR contact_id = 2", and the second branch returns rows of any mimetype. That is the cause of the leak.

I will wrap the caller's selection in parentheses and bind the mimetype as a "?" parameter instead of splicing it into the SQL text, with a short comment saying what this branch answers. The new argument array holds only the mimetype, so the caller's own args no longer reach the query. The null-selection fallback also goes away, and "(null)" in SQL makes the WHERE clause null, which matches no rows. So I still need to check every caller of this path: it has to pass a non-null selection with no placeholders of its own. The single-segment branch keeps passing projection, selection, args and order through unchanged.

For the view search, find(View, String) matches a shown TextView whose text equals the string, and field(View) matches a shown EditText. Both recurse depth-first through ViewGroup children in the same order. I will replace both with one find that takes a Predicate<View> and keeps the isShown check and traversal inside it. The tap command passes a lambda for TextView with equal text, and the type command passes one for EditText and casts the result. That cast holds because the predicate only accepts EditText. I prefer this to keeping two walkers or adding a flag parameter, because the walk is identical and only the match test differs. It needs the java.util.function.Predicate import. Since the isShown check stays in find, a hidden match is still skipped and its children are still searched, as before.

A test should query the phone-number path with an OR selection naming two contacts and assert that every row returned has the phone mimetype. Another should confirm the single-segment path still honours the caller's selection and args. For the scripts, "tap" on visible text and "type" into the first shown EditText should behave exactly as they do today.